Two ranking-screen tests, myRankScrollsToTheOwnRow and aRankingFilterWithNoRowsShowsNoResults, currently open the rankings with the player still in his guild. That guild affects what they check. Its chat bar probably takes up screen room after a layout, so "scrolls to my row" is not measured on a clean screen. Its city ranks also show up in filters meant to be empty. Both tests should run with the player having no guild, so they check only the ranking behaviour they are named for.

Right now both tests call open(city, "rankings_page", RankingActivity.class) while the player still belongs to his guild. My reading is that the guild chat bar fills part of the layout, which changes how much of the list fits on screen. That muddies the scroll-to-own-row check, which depends on the list being taller than the screen. For the empty-filter test, the player's own guild probably ranks in any city where he holds territory, so a Highkeep filter might not come up empty. I could hide the chat bar or change fixture data in other files. The simpler fix is to do what a user would do: delete the guild through the UI, then open the rankings.

I'll write a helper that opens guild_page, taps "Delete this Guild", and waits for GuildLeaveOrDeleteActivity. There it looks for a Button whose text is "Delete Guild", clicks it, and waits until GuildActivity comes back. Then it taps rankings_page, waits for RankingActivity, and lets things settle for a short run. Finding the button by its text means collecting Button views from the decor view and comparing getText(), which needs the Button import. For the empty-filter test I'll switch to Lorehaven, since no other guild holds a city there. The tests should still pin down the scroll position and the "no results" display. I still need to check that deleting the guild does return to GuildActivity.